The profile picture presenter still uses unclear names for its reactive calls (`.J(...)`, `e_2`, `SafeErrorConsumer`). The other presenters now use the RxJava `Consumer`, `subscribe` and the shared `ErrorConsumer`. This presenter should match them, so it reads the same way and builds against the same reactive API. Loading and upload behaviour must not change.

Today `ProfilePicPresenter` subscribes to `fetchProfilePics()` through an unclear `.J(...)` call. It passes a success lambda and a `SafeErrorConsumer` whose handler clears both loading indicators. `updateProfilePic` also uses `.J(...)`, with an anonymous `e_2<Throwable>` that logs the failure message through `AppLog`. The other presenters, such as the notice dialog, settings and set-phone presenters, already use `io.reactivex.functions.Consumer`, `.subscribe(...)` and `api.ErrorConsumer<RuntimeException>` wrapping a `Consumer<Throwable>`. This file is the odd one out.

I'll swap the imports and calls to those same names. That is better than keeping a separate error wrapper just for this screen. The anonymous class keeps `accept(Throwable) throws Exception`, which fits RxJava's `Consumer`. I still need to check that `ErrorConsumer` handles errors the same way `SafeErrorConsumer` did, so the error path is not changed without notice. Both calls stay wrapped in `addDisposable`. A test should check three things: a failed fetch calls `cancelLoadingView` and clears the other indicator, a successful fetch reaches `handleProfilePicsSuccess` with the page, and a failed upload is logged.